The customize-rounds screen, like several other classes in the app, refers to support-library classes and methods through short, meaningless names such as `android.support.v7.a.u`, `h()` and `a(true)`. These are impossible to read or maintain, and they break as soon as the support library is built against its real API. The code should use the library's documented public class and method names, with unchanged behaviour.

`CustomizeRoundsActivity` currently extends `android.support.v7.a.u`. In `onCreate` it calls `h()` to get an `android.support.v7.a.a`. If that isn't null it calls `a(true)` on it, and then it calls `h().a(drawable)` with the white-tinted back arrow. Judging by how `SettingsActivity` uses the same names through its delegate, these are the support activity base, the support action bar, setting display-home-as-up, and setting the home-as-up indicator. So I'll switch to `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`, and import the two support types. I won't fully qualify them.

The same cleanup has to happen wherever these names appear. That includes `SettingsActivity`'s `AppCompatDelegate` wrapper, `CursorRecyclerAdapter` and `RoundsAdapter`, which are the RecyclerView adapter and view-holder classes and their methods. It also includes `SessionListAdapter`, which should move to `CursorAdapter` with `newView` and `bindView`. Other files probably need the same treatment, and I still need to check them. One thing I'll leave alone: the indicator call dereferences `getSupportActionBar()` without the null check the earlier call has. That existing behaviour stays as it is. For verification, the project should compile against the real support library. The rounds screen should still show a white up arrow that navigates back, and the rounds list should still bind and highlight the selection.